Kotlin code that turns our completable wrapper into a stream must spell out an element type that never means anything, because the stream only ends and never emits. There is also no simple way to wait on several completables as one wrapped completable. Both should be easy to write.

Right now a_2 wraps a Completable through of(), and t() is generic, returning l_2<T> built from toObservable(). That stream only signals completion or error and never emits an item. Kotlin often cannot infer T at call sites without an expected type, so callers have to write a type argument that carries no meaning. I'll make t() return a raw l_2 and suppress the rawtypes warning. That is harmless because no element ever flows through it. Kotlin callers that still pass an explicit type argument will no longer compile against a non-generic method, so existing t<...>() call sites need a look.

I also want a static factory that takes CompletableSource varargs and wraps Completable.mergeArray. mergeArray subscribes to all sources at once rather than in order, which is why I prefer it over concatArray: the sources should run together. An error from any source ends the merged completable.

Tests should check three things. The merged completable completes only after every source does. An error from one source comes through. And t() emits nothing before it completes.